The call screen's controls still read their icons from the older per-button entries on the shared drawable holder. That holder is being consolidated onto one naming scheme, which other call UI is moving to as well. This affects add call, hold/unhold, record, the audio-output button for every device, keypad and mute. Each button should keep showing the same picture as today, but drawn from the consolidated entries. Without this, the call screen will not build against the updated holder. Labels, tints, click handling and the audio-output device-to-icon choice must not change.

The composable builds the call controls row by row. For each control it takes an ae.b_2 from a DrawableResources entry via getValue() and passes it to ComposeHelpersKt.StatusIcon with a label, a tint and a click handler. The entries it reads today are addCall, hold, unhold, record, speaker, secondOutput, thirdOutput, fourthOutput, keypad and mute. The other call UI pieces are moving to the consolidated names: LabelContent already reads unholdIcon, and ActiveCallControls now takes its merge and transfer icons from providedIconV and providedIconK. So this file has to follow, or it breaks once the old entries go.

The mapping I'm applying is addCall to addIcon, unhold to unholdIcon, hold to providedIconR, record to recordIcon, speaker to speakerIcon, and secondOutput to smartphoneIcon. After that, thirdOutput becomes providedIconP, fourthOutput becomes providedIconJ, keypad becomes providedIconT, and mute becomes muteIcon. Several targets have descriptive names, but the hold, keypad and two output entries only have letter-suffixed names. Those names are unclear, so I'll check each one against the holder to confirm it resolves to the picture the old entry produced. It is easy to swap P and J, or to pick the wrong letter for hold.

I considered keeping the old names as aliases on DrawableResources so this file would not need touching. I'm not doing that. It leaves two names for one drawable, and the point of the consolidation is a single set of entries shared by every call screen. Pointing each getValue() call straight at the new entry keeps the composable's structure exactly as it is.

The audio-output branch needs the most care, because three cases share one icon. When the device is AudioDevice.EARPIECE, the icon is the speaker. Otherwise it switches on device.ordinal(): 0 and 4 also give the speaker, 1, 2 and 3 get their own icons, and any other ordinal throws r3.c. All three speaker sites must move to speakerIcon together, so earpiece, ordinal 0 and ordinal 4 keep matching. The throw path and the comments explaining the earpiece label stay as they are.

For hold, the ternary on callState.isAllCallsOnHold picks between the two entries. Only the entries change: the "UnHold"/"Hold" label, the activeTint-when-on-hold logic and the composer group keys such as 601620421 stay the same. Likewise, the record tint still depends on callState.isRecording and keypad still uses keypadOn. The StatusIcon calls keep their trailing int arguments, including 48 for keypad. No composer group ids move, so recomposition behaviour should be unaffected.

A test should check that each control on the call screen resolves to the expected vector. It should cover hold and unhold across both values of isAllCallsOnHold, and each AudioDevice value in the output button, including that earpiece, ordinal 0 and ordinal 4 all show the speaker. It should also confirm labels and tints are unchanged, so that a wrong mapping shows up as a wrong icon rather than passing silently. Beyond that, I still need to check for other places that read the old DrawableResources entries before those entries can be removed.